The coupon screen's auto-advance code still uses leftover debugging names. The index is called TestIndex, the handler testPressHandler, the method testPress, and the template view is fetched into locals named test and test1. Anyone reading it would think this is temporary test scaffolding. It is actually the feature that cycles through coupons once and lands back on the first one. I want the names to say what the code does, and the duplicate view lookup in switchFragment folded into one. Behaviour must not change: same cycle order, same timing, same cleanup in onStop.

Right now, when the fragment sets up the cover flow, it creates a Handler called testPressHandler and a Runnable that calls testPress(). It then posts that runnable Coupons.length + 1 times, one second apart, so with three coupons the screen shows 0, 1, 2, 0. testPress calls switchFragment(TestIndex) and then advances TestIndex, wrapping to 0 after the last coupon. It leaves the index alone if Coupons is null. onStop clears the handler's pending messages. All of this is real production behaviour, but the names suggest a throwaway test harness, and that is misleading.

The fix I'm choosing is purely a rename. TestIndex becomes NextCouponIndex, testPressHandler becomes nextCouponHandler, the runnable becomes nextCouponRunnable, and testPress becomes showNextCoupon. The Javadoc on that method gets updated to match the new index name. I'm not moving the cycling into its own class and not changing the posting loop. The comments already describe the exact press sequence and the onStop/onStart relationship, and I'd rather keep that behaviour identical than redesign it in the same step.

In switchFragment, test and test1 are both just frag.getView(). test is taken before the fragIndex == currentIndex check. test1 is taken right at the start of the else branch, with nothing in between that could change frag. So I can fetch the view once into templateView and use it in both branches. The snapshot of the outgoing coupon still happens before populateCoupon overwrites the template, and currentIndex still names the outgoing coupon at that point, so that ordering stays as it is.

Both NextCouponIndex and showNextCoupon are public, just as TestIndex and testPress were. Anything else in the project that reads TestIndex or calls testPress will stop compiling, so I still need to search for those references and update them. The same goes for any reflection or layout onClick attribute that might name testPress by string; the compiler won't catch those. The onStop null check on the handler has to follow the rename too, or the class won't compile.

A test should pin down the behaviour that the rename is meant not to touch. With three coupons, calling showNextCoupon repeatedly should pass 0, 1, 2, 0 to switchFragment. With Coupons null, NextCouponIndex should stay where it was. After onStop, no further switches should fire from the handler. In switchFragment, calling it with the current index should repopulate the same view, and calling it with a different index should still snapshot the old coupon before populating the new one.